The overlay controls and overlay items reach the zoomable image view through an accessor called getBitmap(). It does not return a bitmap. It returns the ImageZoomView, and callers then call getImage() on it to reach the actual image. Lines like getBitmap().getImage() make readers think the bitmap has a nested image, and the name hides that invalidate() and the source/destination rects belong to the view. The accessor should be renamed across the overlay code to match what it returns, with no change in behaviour, so the drawing and touch code reads correctly.

Today the text overlay item gets everything about the zoom view through overlayContext.getBitmap(). The constructor sets the default textSize to the image height divided by 8. The first draw builds a Rect from the image width and height to centre the text. onTouch fetches the source and destination rects and calls invalidate() when the background consumes the event and on a press, move or release that moves the text. All of this is view work, not bitmap work, so the accessor name is wrong.

The same mismatch runs through the other overlay controls. MarkerOverlayControls declares an abstract getBitmap() that returns ImageZoomView. BalanceOverlayControls declares the same. CornerCropControls uses it for clamping the crop rectangle to the image bounds. I'm renaming the abstract accessor to getImageZoomView() and updating every call site. Making getImage() return something else would be the other route, but that touches the view's own API and all its users. Keeping getBitmap() as a deprecated alias would leave the confusing name around. A straight rename is cheaper and clearer.

Each abstract declaration has concrete implementers, probably anonymous subclasses in the activities or fragments that build these controls. Those overrides must be renamed together with the declarations, or compilation breaks. The overlay context type that DropOverlayTextItem holds needs the same rename, wherever it is defined. Those files still need a careful look. I'll also grep for leftover getBitmap() calls on overlay types so I don't confuse them with unrelated Android getBitmap methods, which must stay untouched.

The edge cases are about ordering, not logic. MarkerOverlayControls sets strokeWidth in an initializer that runs during superclass construction, before subclass fields are set. Its comment mentions the accessor by name, so the comment needs to follow the rename. The renamed accessor must still work at that point, just as the old one did. Likewise, textSize in the text item still depends on the image existing when the constructor runs. The integer divisions by 8 and 20 and the centring arithmetic stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should pin down the sizing. A 1200-pixel-high image should still give textSize 150. A 1000-pixel-high image should still give a marker strokeWidth of 50. The first draw should place the text at the same centred point. Dragging the text, and a touch the background consumes, should each still cause an invalidate() on the zoom view. Crop dragging should still clamp to the image bounds.